Several shared static fields in AppState have names that say nothing true about what they hold. The ban end time lives in a field called lastSeenTime, the ban message in lastRoomId, the login-conflict flag in soundOn, and the new-user flag in isReady. Other fields are just as misleading: the current room id is startTimeMs and a pending web URL is lastRoomName. Anyone reading the login or ban code is misled. The fields should have names that match their meaning, with no change in behavior, so the login, ban and kick-out flows can be understood and maintained.

At the moment the login screen's onCreate decides whether to show the ban notice by checking AppState.lastSeenTime against -1 and 0. It treats soundOn as a one-shot "logged in on another device" flag, and a non-empty lastRoomId replaces the ban text. During login, isNewUser from the response is written into AppState.isReady. On the other side, UserModule.applyBan writes the ban time (epoch seconds) into lastSeenTime and the ban text into lastRoomId, and onKickOutEvent sets soundOn to true after logout2. HomePageActivity uses startTimeMs as the current room id, roomFlagged as the first-login analytics flag, and lastRoomName as a URL to open. The values are right; only the names are wrong, and the comments repeat those wrong names.

I rename each field to what it actually holds: banEndTime, banText, loginConflict, isNewUser, currentRoomId, firstLoginPending and pendingWebUrl. Unclear fields get the same treatment where their use makes the meaning clear, for example jumpRoomId, joiningRoomId, mixPlayOpened and unreadMsgCount. I could instead keep the old names and add comments. That would leave every reader to cross-reference meanings, and soundOn would still look like an audio setting, so renaming is the better fix. Because these are plain public static fields, every reader and writer has to move with the declaration: this activity, LoginCodeActivity, SetPasswordActivity, UserModule, HomePageActivity, and whatever else in the project touches them. A project-wide search for each old name should come back empty afterwards. The comments that mention the old names get updated too.

This must stay a pure rename. The ban-notice condition (not -1 and at most 0), the reset to 0 after the notice is shown, the seconds-to-milliseconds multiplication by 1000, and the order in UserModule (set the fields, then logout2, or logout2 and then set loginConflict) all stay exactly as they are. The ban condition reads oddly next to the inner check for -1. It deserves its own look, but not as part of this change. applyBan's parameter names, roomId and sRoomId, are probably also worth a later rename.

A test should pin down that behavior does not change under the new names. After a kick-out, loginConflict is true, and when banEndTime is not -1 and at most 0 the next login screen shows the conflict dialog once and clears the flag. applyBan stores the end time and text in banEndTime and banText. A non-empty banText replaces the ban message. A successful login copies isNewUser from the response into AppState.isNewUser.